Card items report clicks to their callback through a mix of method names: onCardItemClick, onGameClick, onCardClick, onEvent, onCardItemLongClick, onHeaderLongClick. This makes the callback interface hard to implement and easy to get wrong. Every card should report clicks and long presses through one consistent pair of callback methods.

The banner card's click listener calls cardItemClickCallback.onCardItemClick with the view, a null progress view, bannerDto and gameClickExtra. Its long-click listener calls onCardItemLongClick with resourceDto and returns false, so the press keeps propagating. Other cards use different names for the same four-argument shape: onGameClick, onCardClick and onEvent. Headers use onHeaderLongClick. I'm making onItemClick and onItemLongClick the single click and long-click entry points, and I'm renaming the call sites instead of adding delegating aliases. Aliases would keep the confusion and let new code drift back to the old names.

The arguments and the null checks stay exactly as they are. Only the method names change. The long-click handler must keep returning false. Every CardItem subclass and card header that calls the old names has to change along with the callback interface and its implementers, which includes the ClickExtra setter rename to setCode. Anything not updated should fail to compile, so a full build is the first check. A test should confirm that a banner click forwards bannerDto and gameClickExtra to onItemClick. It should also confirm that a long press forwards resourceDto to onItemLongClick.